When a kick vote comes up in the room chat, tapping support or oppose on the card does nothing: no vote reaches the server. So a seated player cannot take part, and whether someone is kicked never depends on the other players. Those buttons should send the player's vote.

Today RoomChatFragment's onJoin and onLeave pass straight through to a ChatActionListener whose methods are named onStart and onStop. Those names clash with the activity lifecycle's onStart/onStop, so any activity that tries to implement the interface gets confused with its own lifecycle methods. There is also no public setter, so the hosting activity probably has no clean way to attach a listener, and the field likely stays null. The null check then quietly drops every tap. I'll rename the methods to onSupport and onOppose and document why, and I'll add setChatActionListener so the room activity can wire itself in.

On the other side, VoteKickViewModel gains vote(roomId, vote), which calls VotePresenter.kickVote against game/kick_vote. A non-1 code or a failure reaches onError. The room learns the outcome from an event, not from the response. Renaming the interface methods also means updating whatever implements it, which is probably the room activity, still to check. The test should open a room with three seated players. The owner starts a kick and supports it, and the app's user taps oppose: "投票未通过" appears and the player stays. A second round with support shows "投票通过" and the player leaves the seats.